The Kym web viewer screen opens its page in a plain web view, so the page has no way to talk back to the app. In particular, a page shown there, such as an offer, cannot close the screen once the user is done with it. The page should load as it does now, and once loaded it should be able to call close() to dismiss the screen.

Right now onCreateView builds a stock WebView, sizes it to half the screen height in SMALL view mode, and calls loadUrl with WEB_URL, falling back to about:blank. Nothing is exposed to the page. To give the page a close() call, I'll build the SDK's WebView with a PageClient and wrap it in a Relay. I'll load the URL through the SDK's reloadPage instead of loadUrl, because it gives me a callback once the page has finished loading. In that callback I launch on the main dispatcher and use a Delegate to set the path "close" to a lambda. Setting it before the page has loaded would probably be lost. The lambda posts finish on the web view, so the fragment is never finished from inside the bridge call.

The Relay calls invoke on the target through reflection. A Java lambda's class is not public, so the Relay has to make that method accessible first. The test should open the fragment with a WEB_URL, check that getLastLoadedUrl matches it, and fire onPageFinished. It should then check that the evaluated JavaScript sets ["close"] to a proxy, and that calling that proxy through the bridge interface finishes the screen.